The marketing materials screens no longer line up with the app's shared helpers. In the materials list adapter, the network check and the lookup of a file's downloaded version call methods that the connectivity helper and the stored download record probably no longer provide under those names, so the module does not build. The neighbouring sector fragment, construction screen and menu have the same drift. The list should again build, skip downloading when there is no network, and compare each file's downloaded version with the latest one so the download buttons behave as before.

Before downloading, the adapter asks App.connectivity.isNetworkConnected(). It reads the stored version of an English or local download from the DetailRecord found by its tag through serviceRecordDao().get(), calling getVersion() on it. It parses that with ShellUtils.parseDoubleOrZero, and a missing record counts as 0.0. The downloaded version is then compared with the material's latest version to decide how the buttons look. The connectivity helper exposes isNetworkAvailable() and the record keeps the stored version in its code field, so the fix is to call those names. The calling code and its meaning stay the same.

I keep the fix at renaming the calls. The ternary still fetches the record a second time inside parseDoubleOrZero, though it could use downloadRecord or downloadRecordLocal directly. That rewrite would be tidier, but it is not needed to restore the build, so I leave the double lookup as it is. The null guard stays, so an absent record still yields 0.0. parseDoubleOrZero should still turn a blank or non-numeric code into zero, though that is worth confirming, since code may hold values other than version strings. The same switch to getCode() has to happen for both the English tag and the "_local" tag, or the two buttons will disagree.

The related screens need matching updates. These include the prefs accessors (getId, getLocalLanguage, getCountryLanguageCode through App.prefs), VolleyError in the error callbacks, RxJava operators in the construction screen, and replace/commit on fragment transactions. Tests should check three things. With a stored record whose code is lower than the material's latest version, the adapter should treat the file as outdated. With no record, it should use 0.0. When isNetworkAvailable() returns false, no download should start.